When pull-to-refresh is turned off on this list view, pulling up at the bottom no longer loads more items. A cancelled touch also leaves the gesture unfinished, and one upward swipe can fire the load-more action several times. Load-more should work reliably in all these cases.

onTouchEvent only records bottomY on ACTION_DOWN and endY on ACTION_UP inside the isRefreshable branch. With refreshing disabled, both values stay stale, so the load-more check (bottomY - endY > 130 && isNeedLoad) never sees a real swipe. I will record both coordinates even when isRefreshable is false, and leave the header-pull logic alone. ACTION_CANCEL currently skips the ACTION_UP handling, which probably happens when a parent intercepts the gesture. That leaves endY and state unsettled, so I will route cancel through the same case.

Once the check fires bottomRefresh, the old gap between bottomY and endY remains. Later scroll callbacks would trigger loading again. Setting endY back to bottomY right after bottomRefresh uses up the gesture. Tests should confirm three things: a 130+ pixel upward swipe loads exactly once with refreshing disabled, a cancelled gesture behaves like a release, and a short swipe loads nothing.